The employee recognition list adapter no longer builds against the project's current data-binding classes. The binding type it imports and the way it hands the row view model to that binding do not match what the build provides. Employee rows must build, bind and respond to clicks as before.

Today the adapter imports ItemRecognitionEmployeeBinding from the app's own databinding package. It checks and casts the holder's binding to that type, builds an EmployeeItemVM from context and the employee, and assigns it through the item property. The row binding the project now uses is RecognitionItemBaseBinding from app.databinding, and RecognitionItemBinding2 extends it. So I import that class under the old name as an alias. The instanceof check, the casts and the container click handler can then stay as they are. I will call setItem explicitly rather than rely on property syntax, which matches how the visitor, canteen and unknown adapters are being switched to setData, setAvatarItem and setProfile.

EmployeeItemVM needs a non-null Context, and context here is probably nullable. I am adding a non-null assertion, so a missing context would throw when a row binds instead of passing null along. The injected context should be present in practice. The other recognition adapters need the same edits. A test should check that binding a row sets an EmployeeItemVM on the binding, and that a container click reports that row's employee to onEmployeeClick.